After I edit an existing idiom and save, the search screen goes back to query mode. But the next idiom I look up and save doesn't become a new entry. It goes through the edit path again and can overwrite the idiom I just edited. Saving from query mode should always add a new entry.

In the save handler, the edit branch builds a ChengYuBean that reuses oldBean's id, and the bean is tagged "新增成语". It then calls add and switches the title bar back to "成语查询" with an empty menu. The mode flag ChengYu is never cleared at that point. The existing comment even says ChengYu keeps its value, so the next save takes the edit branch again. I don't have the condition in front of me, but it probably compares ChengYu against the "空" sentinel. The simplest fix is to reset ChengYu to "空" right where the UI returns to query mode. That keeps the visible state and the flag in step. I could instead re-derive the mode from the title text, but that ties logic to display strings. The other SearchActivity variant has the same reset block and needs the same line.

Tests should edit "一心一意", then search "三心二意", confirm, enter a detail and save. Then they check that "一心一意" still has its edited detail and that the row count went up by one. That changes the final count after deletion from 1 to 2. The delete test then has to reopen "一心一意" before pressing the title bar's delete button.